Our Android app reads the "namefamily" SharedPreferences in several places, and this main file also checks whether the device is online. These calls pass bare integer literals: 0 for the preferences mode, and 0 and 1 for the network types in the connectivity check. A reader has to remember that 0 means private mode, that network 0 is mobile and that network 1 is Wi-Fi, so the code is hard to read and easy to get wrong. Please make these calls say what they mean. Behaviour must stay exactly the same: same preferences file, same access mode, same online/offline result.

Today the file opens the preferences with getSharedPreferences("namefamily", 0). The connectivity helper calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1) many times. If getNetworkInfo(0) is not null, the helper sets xx to true when network 0 is CONNECTED or CONNECTING, or network 1 is CONNECTING or CONNECTED. Otherwise it sets xx to false when either one is DISCONNECTED. If network 0 is null, it looks only at network 1. Nothing here is broken. The problem is that the numbers hide the meaning: 0 is ConnectivityManager.TYPE_MOBILE, 1 is ConnectivityManager.TYPE_WIFI, and a mode of 0 is Context.MODE_PRIVATE.

I'll swap each literal for its framework constant, because those are the names the Android APIs are written against, and they have the same values. Defining my own constants in this class would just add another place to look things up. Since MODE_PRIVATE is 0 and TYPE_MOBILE and TYPE_WIFI are 0 and 1, the compiled behaviour is unchanged. That includes the existing edge cases, which stay as they are. In the branch where mobile is non-null, getNetworkInfo(TYPE_WIFI) is still called without a null check, and its result is dereferenced as before. I am not changing the logic now, so that stays exactly as it is. MODE_PRIVATE can be used unqualified here, as it can in the other classes, because Activity and service classes inherit it from Context.

The same "namefamily" lookup with mode 0 appears in the GCM listener service, the splash activity and the PM activity. I'll update those too, so every reader of this preferences file uses the same wording. It is also worth grepping the project for any other getSharedPreferences calls, or getNetworkInfo calls with integer arguments, so that none are left with a bare number.

Since nothing observable should change, a test should pin down that equivalence. Values written through the splash screen, such as "link", must still be readable from the service and the main file. The online check should still return true on Wi-Fi alone and on mobile alone, and false when both are disconnected. A device or emulator with no mobile radio is worth running, because it takes the null branch and depends only on the Wi-Fi state.